The emergency-phone save in EmergencyActivity picks its threads through schedulers referenced by opaque names: imports from packages `n.a.d0` and `n.a.w.b`, and a `Schedulers.b` field. Nobody can tell which threads are meant. The save should clearly run its network call on RxJava's I/O scheduler and deliver results on the Android main thread, using the standard RxJava names, as other screens are being updated to do.

Today the save branch of EmergencyActivity builds a JSON body holding `emergencyPhone` and posts it through `IUserApiService.postUpdateEmergencyPhone`. It then calls `subscribeOn(Schedulers.b)` and `observeOn(AndroidSchedulers.mainThread())`, and both classes are imported from the unclear `n.a.d0` and `n.a.w.b` packages. The `observeOn` target already reads as the main-thread scheduler. `Schedulers.b` does not say what it is. Since this is a background HTTP call, it is probably the I/O scheduler. The sibling screens use the opaque `n.a.d0.a.b` with `n.a.w.b.a.a()` and are being moved to `Schedulers.io()` with `AndroidSchedulers.mainThread()`, which fits that reading.

I plan to change the two imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and replace `Schedulers.b` with `Schedulers.io()`. I keep the simple class names so the call chain hardly changes, and I leave the `EmergencyPhoneSaveObserver` subscription and the `LocksmithPhone` EasyHttp branch alone. I still need to check that the RxJava 2 and RxAndroid artifacts are on the classpath and that no other code in this file uses the old imports. A test should check that the save request runs off the main thread and that the observer callbacks arrive on the main thread.